The saved-account model used by the session store, the user caches and the login dropdown is named `AccountInfo2`. The "2" tells nobody what the class is for, and it reads like a leftover next to some other account type. Anyone working on login persistence has to guess whether this is the right object to use. The class should be renamed to a name that says it is an account persisted on the device. The store, caches, fragment and tests should all use that name. Behaviour, storage format and the public methods of the session store must not change.

The session store persists accounts into a SQLite table and reads them back. `findByUserName` encodes the name through `StringCodec` and passes it as the selection argument. `findAutoLogin` selects rows where the auto-login column is "1". `listBriefUsers` does a distinct query over user name, password, money and email. `listSessions` returns full rows ordered by last login time, newest first. `save` takes an account and builds `ContentValues` through `toValues`. Every one of these signatures traffics in `AccountInfo2`, and so do the two cursor mappers `readSession` and `readBrief`. The Javadoc on those helpers repeats the name.

I can't justify the name `AccountInfo2`. It doesn't say what distinguishes this type. What the type is, in practice, is the record of an account remembered on the device. It holds a user id, name, password, money, email, an auto-login flag and an old id. The caches and the login dropdown all hand it around as exactly that. I'm renaming it to `SavedAccount` in `cn.welrivel.sdk.model` so the name describes its role.

I'm choosing a plain rename over something more elaborate. One alternative is introducing a new type and adapting from the old one. Another is keeping `AccountInfo2` as a deprecated subclass. Both leave two names for the same thing, which is the confusion I'm trying to remove. The column constants, the `StringCodec` encode and decode calls, the sort order and the query shapes all stay exactly as they are. Nothing about the database schema or stored bytes changes, so existing installs read their rows unchanged. Whatever the class is serialized into elsewhere needs a quick check that the rename doesn't leak into the stored form. `UserList.toJson` writes explicit keys like "userName" rather than class names, so `USER.DAT` should be unaffected. Anything that serializes by class name still needs a look.

The rename touches every consumer. That includes `DbUserStore`, which delegates to `SessionStore`, and `LoadTask`, which merges the primary and file stores through `LinkedHashSet`s. `UserList`, `AccountLoginFragment` and `UserStoreManagerTest` change too. `AccountAdapter` and the other store implementations probably take the list type as well, and so does the `UserStore` interface that `DbUserStore` overrides. `UserListCallback.onLoaded` takes a list of accounts and has to change with it. The model class file itself must be renamed, along with its constructor.

One edge case is `LoadTask`. It relies on set membership to detect accounts present in the file store but missing from the database. That depends on the model's `equals` and `hashCode`, which carry over with the class body as long as I move the file rather than rewrite it. ProGuard or consumer keep rules that name `cn.welrivel.sdk.model.AccountInfo2` would silently stop matching, so I need to grep the rules files and any reflection strings too. Host apps that imported the old class will break at compile time. That is acceptable only if the type isn't part of the published SDK surface, and I need to confirm that before release.

The existing Robolectric tests in `UserStoreManagerTest` already cover the important behaviour. Saving orders users with the latest first. Removal clears both stores. An empty database and file import the properties data into `USER.DAT` and expose the old id as the user name. Switching those tests to the new type and keeping every assertion identical pins down that the rename changed names only. A full build confirms no reference to the old class survives.